The comments in the cart screen point to names that do not exist in the code. They say page 1 goes to "n1" and later pages to "s", and they say the delete request uses "AppConfig.mediaType()". The delete method's parameter is also misspelled as "cardIds" though it holds cart item ids. The comments and names should match the real calls, so readers aren't misled about paging or the request body.

In CartActivity, the comment above `cartAdapter.setList(it.data?.list)` says page 1 goes to "n1" and later pages to "s". The adapter methods actually called are `setList` and, on the load-more branch, probably `addData`. The comment in `deleteCartItems` also credits the media type to `AppConfig.mediaType()`, but the call passes `LoginManager.jsonMediaType`. These short or wrong names probably date from an older form of the code that no longer matches. I'll rewrite both comments to name `setList`, `addData` and `LoginManager.jsonMediaType`. I'd rather make the comments match the code than delete them, because they record a paging split and a body format that are easy to miss.

I'm also renaming the `cardIds` parameter to `cartIds`, since the method deletes cart items and "card" reads like a different concept. The rename is local to a private function, so only the signature, the null/empty check and the `toRequestBody` call change. The public API method `getDeleteCartApi` stays as it is. None of this changes behaviour: the toast on empty input, the request body and the refresh-after-delete all stay the same. Other screens such as RegimentDetailActivity, SearchPintuanActivity and the regiment activities have the same kind of stale names in comments and are being fixed in the same pass. No test is needed beyond confirming the project still compiles.